The lazy BrowserConfig lookups still go through unclear aliased dependency-injection types such as re.KoinComponent and re.b_2, with calls like a() and getKoin().a.b. Those names hide what each call means and no longer match the plain Koin API the rest of the codebase is moving to. The lookups should use the standard Koin component, scope and resolution API, and behavior must not change.

Right now SettingsLazyInit holds a component typed as re.KoinComponent. When that component is an re.b_2, invoke() takes the lookup source from its a() method. Otherwise it uses getKoin().a.b. In both cases it calls a(null, class, null) to resolve BrowserConfig. KoinServiceGetter, OpenAiClient.SettingsLookup and CookieWhitelistDialog.ViewModelInitializer repeat this same pattern, while ServiceResolver and DomainBlocklist.BlocklistResolver do the same scoped-first lookup through differently named types. So I'm changing all of them together and not adding a local helper that would only wrap the old names.

The mapping I'm assuming is re.b_2 to KoinScopeComponent and a() to getScope(). The field chain a.b becomes getScopeRegistry().getRootScope(). I also see that the argument order is different: the old a(null, class, null) becomes get(class, null, null). I have to keep the scoped-first fallback exactly, so a KoinScopeComponent still resolves from its own scope. Other files that construct SettingsLazyInit probably need to pass an org.koin KoinComponent and still need a look. A test should check both branches: a scoped component returns its scope's BrowserConfig, and a plain one returns the root-scope instance.